Calls that send commands to MarsAgent pass bare protocol numbers, such as 6 for sending an error log to the server. Nobody can tell what these numbers mean without looking them up, and they break silently if the protocol numbering changes. Each call site should say which protocol it means.

UjLog sends an error message to the server once when MarsDefineBase.Debug_SendErrToServer is set. It calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent and the literal command 6, then clears the flag. The billing web view does the same thing with 12 and 18. Nothing at these call sites links the numbers to whatever MarsNetworkAgent does when it handles them, so a renumbering or a typo would go unnoticed. I want named protocol constants on MarsNetworkAgent, which owns the command set, so the sender and the handler refer to the same symbol. Putting them in NetworkDefine is an option, but that file already groups agent IDs rather than per-agent commands.

In UjLog I import MarsNetworkAgent and swap 6 for PROTOCOL_SEND_LOG_TO_SERVER. The argument array and the flag reset stay as they are. The constant has to keep the value 6, and the agent's dispatch probably should switch on the same constant. I still need to check that. A test should check that each constant still equals the old literal, so that the wire behaviour does not change.